The touch callbacks give their integer argument a different name in each class: pointer, action, button, dragState or state. "pointer" in particular suggests a finger index when the value is really the touch event type (1 is touch down). This confuses readers. Name and document it consistently as the touch type everywhere.

In this world's TouchListener, onTouch takes an int called pointer, and the comment says "Only pointer 1 is handled." Comparable handlers in other classes check the same values: 1 for touch down, and 3 in some listeners for what is probably the release. Those handlers call the argument pointer, action, button, dragState or state. So the number is an event type, not a pointer index. The name and the comment mislead anyone who might add multi-touch logic or guess that other fingers are ignored.

The behaviour stays the same. The block still reacts only to value 1, turns itself untouchable first, and a wrong match still re-enables it after the shake. I am only renaming the parameter to type and rewording the comment to say "touch down (type 1)". I prefer this to introducing named constants, because it keeps the change small across the many handlers that must be renamed together, including subclass onTouch overrides and their super.onTouch calls. No test changes are needed. Compiling plus existing tap behaviour confirm it.